Several callers of `ApplicationCache` read and write its state in forms the object does not offer, so they fail to compile. They use `settingUpAccountCompleted`, `setSettingUpAccountCompleted(...)`, `setAuthMethod(...)` and `isAppInForeground()`. Those forms should work as they are written. Each must act on the same existing state, so the account-setup flag, the auth method and the foreground flag never drift apart.

Today `ApplicationCache` holds plain vars: `isSettingUpAccountCompleted`, `authMethod` and `isAppInForeground`. Callers elsewhere reach them under other names, or as function calls. I could rewrite every caller, but there are probably many, and other files in this same effort take the alias approach. For example, `isPremium()` and `setFirstTimePaywallForNonProShown` sit on the app class, and course helpers get function forms too. So I add thin forwarding members that read and write the existing fields. They keep no second copy of state. `settingUpAccountCompleted` becomes a computed property over `isSettingUpAccountCompleted`, and the function forms simply assign or return the field.

The catch is on the JVM side. The var `isSettingUpAccountCompleted` already compiles a setter named `setSettingUpAccountCompleted(boolean)`. `authMethod` already yields `setAuthMethod`, and `isAppInForeground` yields a getter `isAppInForeground()`. My new functions, and the new property's setter, would clash on those signatures. So each gets its own `@JvmName` (`markSettingUpAccountCompleted`, `rememberAuthMethod`, `isAppInForegroundNow`, and two for the property accessors), while the Kotlin-level names stay exactly what callers write. A test should set each value through one form and read it back through every other form. It should also confirm that the null auth method is passed through as-is.